When the reader switches the book category on the tag screen (or the type screen), the app broadcasts a category-change event whose payload is empty. Whatever listens for the event cannot tell which category was picked, so it cannot follow along. The event should say which category is now selected.

In TagFragment's click handler, each of the three category taps (tv_boy, tv_girl and tv_manga) sets currentType to 1, 4 or 2, resets page, reloads tags, and then posts EventMessage 103 with an empty string. The code that receives 103 gets no idea which category is now active and would have to query it some other way. The fix is to send the chosen type itself. currentType is an int here, so I send String.valueOf(currentType) to keep the string payload. The early return when the same tab is tapped again stays as it is, so no event fires in that case.

TypeFragment posts the same event with its currentBookType, which is already a string ("1", "2" or "4"). The two screens then carry the same payload for the same category. The tv_listen branch calls selectType(3) and posts nothing, so I leave it alone. Whatever handles 103 probably needs a look so it reads the new payload. A test should tap each tab and check that the event carries the matching type.